The theme colour code reaches the application object and the theme resources through several names that mean the same thing. There are aliases for the singleton, a separate getter for the wallpaper theme configuration, a separate "wallpaper theme enabled" check, and a second drawable lookup. The wallpaper colour screen already saves and reads the theme list and the `save_wall_color` flag through one set of accessors. The colour cache, though, decides things through other names. I want every theme consumer on one consistent set of accessors, so the cached colours and the saved wallpaper state cannot drift apart and the code builds against a single API.

Right now `ThemeColorCache` loads its colour map from `BugleApplication.getInstance().getThemeConfig()`. It gates every wallpaper-tinted path on `isWallpaperThemeEnabled()` and pulls raw drawables through `ThemeResources.getDrawable2`. Those paths are the tinted bitmap drawable, the `ColorDrawable`, the themed drawable, `getColorByKey`, `getColorByKeys`, and the alpha tint with 230 and 120. `WallpaperColorMatchActivity` works with the theme list through `getWallpaperThemeList()` / `setWallpaperThemeList(...)`. When the user saves, it sets the `save_wall_color` preference, calls `markDirty()` on the cache, and writes `wallpaper_theme_list.json`. The cache and the screen therefore talk about the same state under different names. Keeping both sets alive invites one of them to return something stale.

I'm settling on one vocabulary. The configuration the cache loads is the wallpaper theme list, which is still a `ThemeConfig`. The gate is the saved-wall-colour flag, `isSaveWallColor()`. The drawable lookup is plain `getDrawable`. I could keep the old names as thin forwarders on the application and `ThemeResources`. That leaves two entry points that can quietly diverge later, and `getDrawable2` next to `getDrawable` gives no hint which one to use. I'd rather every caller move over.

The null handling has to hold up under the new accessor. In `refreshColors` the map is cleared before reloading, so a null list leaves every key missing and `getColor` throws. The callers already catch that and fall back to `ThemeManager`. The guarded lookup further down is probably `getColorIfAvailable`, which the activity uses for `action_bar_icon_color`. It starts from `colorId = -1` and only calls `getColor` when the list is non-null, so a missing list still yields -1. The `isThemeResourcesDisabled()` check stays alongside the wallpaper flag in the themed drawable path and `getColorByKey`.

The same rename spreads beyond this class. `BaseTheme` and `OneMmsThemeData` use `getDrawable2` and the `g()` / `getAppContext()` aliases. The `applyTheme(suffix)` result there is typed as `ThemeProvider`. `OneMmsThemeData` reads bubble colour overrides from `custom.hasOverride` / `custom.getThemeColor` instead of `ThemeChangeListener`. The activity picks up `getLogTag`, `MenuIds`, `setThemeConfig` / `getThemeConfig` on the fragment, and `notifyAdapterChanged`. Its menu icon tint moves from `useThemeIconColor()` to `isSaveWallColor()`. I still need to sweep the other callers of the old application methods before removing them.

A test should toggle the `save_wall_color` state and check two things. When it is off, `getColorByKeys` and the drawable getters come from `ThemeManager`. When it is on and a list is loaded, they come from the cache. It should also pin down that a null wallpaper theme list makes the guarded colour lookup return -1. And it should check that after `markDirty()` the cache reloads from the list just stored by the activity.